GameContext exposes getSound() and getTaskScene() only so that tests can look inside it. No game code needs them, and they widen its public surface for no purpose. The accessors should go, and the bonus-games test still has to reach the effect player to wait for queued sounds to drain.

In this test, the bonus-round check ends by casting d.game().getSound() to SoundPlayer. It then polls readIndex against writeIndex in 10 ms steps, up to 200 times, until the effect ring is empty, and only then asserts on what played. Once GameContext loses getSound(), that line no longer compiles. Since the tests are the only callers, I'd rather not keep the getter around just for them. Making it package-private probably wouldn't help either, because the tests may not live in GameContext's package.

The smallest fix is to read the private field "sound" with Robolectric's ReflectionHelpers.getField and cast the result as before. That means adding the import. The polling loop and every assertion stay exactly as they are, so the test still pins down the 600-coin payout, the best record of 600 and the played effect. The catch is that the field name is now a string. If it's renamed, the test fails at runtime rather than at compile time. CatchingTest, SoundTest and TasksTest need the same treatment.